When an app is uninstalled, its entries stay in the swipe app list. The removal broadcast only drops the package from the blacklist, so stale icons remain until the model reloads. Uninstalled apps should leave the list promptly, just as newly installed apps appear, while app updates (a replace) leave the list untouched.

Today the receiver handles ACTION_PACKAGE_REMOVED with `!replacing` by calling `blacklist.packages.remove(packageName)` and queuing nothing. Added packages, by contrast, are queued as handler messages that run on the worker thread after the AppLoadTask, so they update the loaded state. Nothing prunes the registry on uninstall, which leaves items behind. I'll queue a new message, code 4, carrying `new String[] { packageName }`, the same array shape the added path probably uses. Routing it through the handler instead of touching the registry from the receiver keeps all registry changes on the worker thread, ordered after the load. A removal that arrives mid-load then runs against a fully populated registry.

The worker must handle code 4, probably by calling the new `AppRegistry.removePackage`. That method walks items backwards and also drops each `itemsByKey` entry, skipping items with a null component. I need to check that the message code doesn't collide with existing codes, and update the receiver comment and the class doc. Tests should show that an uninstall removes every item of that package, that a replacing removal keeps them, and that the blacklist entry still goes away.